Screens built on the shared view-model base classes reach their view model through a getter call, `getViewModle()`, which reads awkwardly in Kotlin. Subclasses should reach it as a plain property, `viewModle`, so every screen reads the same way. Behaviour must not change.

In this identity picker, the initial load calls `getViewModle().getVestUser(type, key)`. So does every text change in the search box, and the `vestUser` observer is registered the same way. The other activities and fragments follow the same pattern for their observers and refresh or load-more requests. The base classes probably expose the view model as a function. I want them to expose it as a property instead, and to switch every caller to `viewModle`.

I can't keep both names. A Kotlin property called `viewModle` gets a JVM getter named `getViewModle`, which would clash with an existing function of that name. So the function has to go, and every subclass that uses it has to change along with the base classes. Java callers, if any, probably keep working through the generated getter, but that still needs a check.

Nothing else should move. The call order stays the same, the `this` lifecycle owners stay the same, and the empty-list and null handling stays the same. Beyond compiling, a test should confirm that each screen still gets one shared view-model instance, so that the observers and requests hit the same object.